Keyboard-hiding, view-enabling and layout-refresh helpers in the UI layer are called through a utility class named ViewUtils2. The unclear "2" suffix suggests a temporary or duplicate version, and it makes callers wonder which helper class is canonical. Fragments across the app, including InterestFragment, WinkReplyFragment, the edit, store and payment fragments, and PasswordResetFragment, should reach these helpers under the plain name ViewUtils. The aim is one consistently named home for view helpers, with no change to what any screen does when it hides the keyboard, disables views or refreshes a layout.

Today InterestFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls ViewUtils2.hideKeyboard in several places. One is the ENTER key-up handler. Others are clearSearchInput and addInterest, and it also calls ViewUtils2.refreshLayout(getView(), true) once suggestions load. Other fragments use the same class for hideKeyboard, setViewEnabledRecursive and createHideKeyboardOnTouchListener. The need is naming, not behavior: the helpers should live under ViewUtils so there is one obvious utility class.

I will repoint every caller to ViewUtils with identical method names and arguments. That means hideKeyboard(View), refreshLayout(View, boolean), setViewEnabledRecursive(View, boolean) and createHideKeyboardOnTouchListener(). One alternative is a ViewUtils2 shim that delegates to ViewUtils, but that keeps the confusing name alive. Another is to migrate only some files, but then both names remain in use. A clean rename across all callers is simplest. I still need to check the project-wide state. If a ViewUtils class already exists, ViewUtils2's methods must be merged into it with the same signatures, and any overloads that collide must be resolved. Either way, ViewUtils2 should end up deleted or renamed, and nothing may still import it. The files I am editing are not all of them, so I will search the project for every remaining reference, including tests, before dropping the old class.

Since behavior should not change, the compiler is the main check: a missed reference fails the build. It is worth confirming by hand that the keyboard still hides on ENTER release in the interest search, after clearing search input, and after adding an interest. Suggestions should still refresh the layout. In EditExtendedProfileFragment, views should still be disabled during save and re-enabled in resetUI.